The bottom tab setup in MainActivity sets text colours with raw hex literals such as 0XFFFFFFFF and 0XFF888888, which are hard to read at a glance. Standard colours should be written as readable names, with the tabs looking exactly as they do now.

The plain SpecialTab builder sets both its default and checked text colour to 0XFFFFFFFF. The SpecialTabRound builder uses 0XFF888888 for default text and 0XFF009688 for checked text. The first two values are opaque white and a mid grey, and android.graphics.Color already has constants for both: Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888. Swapping in those names keeps the same ARGB ints, so nothing on screen changes. The only other edit needed is importing android.graphics.Color.

The teal 0XFF009688 has no framework constant. I'll keep it as a literal rather than add a local constant or a colour resource, which would make this a bigger change than a readability tweak needs. Moving everything into colors.xml would be the fuller approach, but it also means passing values through a Context, and that is out of scope. A test only needs to confirm the tab text colours resolve to the same ints as before.